The static fields on MainControlActivity that carry the stereo's source list, its adapter and the source UI controller have names that say something else: `fmStationNames`, `disabledSources`, `deviceController`. Readers of MainHandler and the other users get misled about what these hold. Their names should describe their actual contents, with behaviour unchanged.

When report 0x8E comes in, MainHandler.applyReport splits the text on newlines and puts the lines into `MainControlActivity.fmStationNames`. It copies them into `SourceAdapter.names` and calls notifyDataSetChanged on `disabledSources`. The list holds every source the stereo reports, not FM stations, and the adapter is the one that shows those sources, not a set of disabled ones. Likewise `deviceController` is typed SourceUiController. These names make the size checks that rely on this list look wrong, such as `size() > 6` in SourceUiController and `size() <= 6` in switchSource. I'm renaming them to `sourceItems`, `sourceAdapter` and `sourceUiController`, so each name matches its type and role. I'm not wrapping them in accessors, because that would be a bigger change than needed.

Since these are public statics, every reference must move in the same pass. That means applyReport, switchSource and the pending-action and panel code in MainControlActivity, the setPowerState call in DisconnectReceiver, the size checks and a comment in SourceUiController, and the comment about IndexOutOfBoundsException. I also need to look for other callers. `amStationNames` and the other lists keep their names. There is no change in behaviour. A test should confirm that an 0x8E report with seven lines fills both lists and that the selected index still comes out at 3 for WB.